The basket quantity stepper is announced to accessibility services as "Product details stepper plus cd" and "Product details stepper minus cd". These labels are meaningless to screen-reader users. The buttons should read as "Increase quantity" and "Decrease quantity", and the basket job test should locate the buttons by those labels.

BasketJobTest finds the quantity buttons the same way a screen reader would. StartPath.click matches on the accessible label, so the test currently depends on the odd "Product details stepper plus cd" and "minus cd" strings. Those strings are what a blind user hears, and they are wrong. The fix belongs in the stepper's content descriptions. The test should not be switched to view ids, because the test is meant to pin down exactly what users are told. Other labels are being cleaned up at the same time: the "Chevron icon button" wording becomes "Open …", and the form error texts change. AbandonedBasketReminderTest also clicks the minus button, so it needs the same new label.

In this test, one increase should move item 5004 to quantity 2, leaving 5006 at 1, with the totals at £120.00 and £145.00. Two decreases should then bring the line to the point where removal is offered through "Remove item". None of that behaviour changes. Only the labels do, so the test asserts the new wording and the existing basket outcomes.